Sharings that come back with no visibility value or no user crash the app. Checking whether a sharing is private, or whether it belongs to the logged-in user, throws a null pointer error. Both checks should simply answer "no" for incomplete sharings so that lists keep working.

In Sharing, isPrivate returns visible == 1. Since visible is compared to an int literal, it is probably a boxed Integer, and the comparison unboxes it, so a null value throws. isMySharing guards only against a null Util.currentUser. It then calls getUser().getNickname(), which fails when the sharing has no user. Both are predicates that callers use while binding rows, so a throw there takes down the list. The natural fix is to treat a missing value as "not private" and a missing user as "not mine". I will add a null check before the comparison and extend the existing currentUser guard, keeping the false fallback.

Callers that compare getVisible() directly, such as toggleSharingPrivacy in the adapter, should go through isPrivate so the null handling lives in one place. Other direct uses of getVisible() still need a look. Tests should pin down that a null visible gives false, that 1 gives true, that 0 gives false, and that a null user with a logged-in current user gives false rather than throwing.